The user-notification request thread replies with bare numbers (79 when the cache is full, 74 or 75 after a fetch). The activity has to match these exact numbers, and a typo or renumbering would break things without any warning. The reply codes should be named, shared values that both sides read the same way.

UserNotificationThread calls sendEmptyMessage with literal integers. When a GET_OLD request finds the cached list already full, it sends 79 and returns without a network call. After a fetch it sends 75 if the page has fewer than 10 items (a null list counts as 0) and 74 otherwise. NotificationActivity switches on 73 to 75 and sets footer visibility from 74, 75 and 77 to 79. Nothing links the two sides except matching the same numbers by hand.

I am moving the thread and the activity to named constants in RequestMsg together, and doing the same for MessageNotificationThread. Each name has to keep its current integer exactly, because any other handler that still compares against a raw number would silently stop matching. The rest of the code still needs a search for leftover literals. A test should fix the three thread outcomes: a full cache on GET_OLD gives the cache-full code, a 9-item page gives the no-more code, and a 10-item page gives the has-more code.